The favourites list adapter uses names that mislead anyone reading it. The local variable that holds the icon's file name (the id with dots turned into underscores, plus ".png") is called as if it were a URL, even though it is only a bare file name that gets combined with the icon base location. The view holder's id text field has an odd numbered suffix. The constructor's click listener parameter is a generic numbered name. The names should say what each thing is. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter builds a string from newspaper.getId() by turning dots into underscores and adding ".png", and stores it in iconURL. That value is not a URL. It is passed to getFileStreamPath to find the local copy, set as the ImageView's tag, passed to saveImageToInternalStorage as the file name, and only becomes a real address when it is added to ICON_LOCATION for the Glide load. The comment above it already speaks of "the same name" being used for the local file and the downloaded copy. So the accurate name is fileName. With that name, the Glide call reads plainly as base location plus file name.

The view holder field id_2 is unclear. There is no other id field in the holder that it would need to be told apart from. It holds the TextView found by R.id.newspaper_id, so I call it id. The constructor parameter listener1 gets the name clickListener. The other parameter, listener, is the drag start listener and keeps its name. The new name makes it clear which of the two is assigned to onRecyclerViewClickListener.

This is a rename only. I am not changing logic, the stale-row guard or the caching. The guard in onResourceReady compares the captured name against holder.image.getTag(). The tag is set from the same variable, so renaming both sides together keeps the comparison identical. The variable is used inside the anonymous SimpleTarget, so it stays effectively final after the rename. Inside ItemViewHolder, a field called id does not clash with anything in RecyclerView.ViewHolder that I rely on. Still, I should confirm the build compiles cleanly and that nothing in ViewHolder is hidden in a confusing way. In particular, getItemId() is a method, not a field, so there should be no clash.

Other places may touch holder.id_2 or the constructor's parameter name. Parameter names do not affect callers. The field is public, though, so anything outside the adapter that reads id_2 would break. The change is meant to be limited to this file, so I will search the project for id_2 to be sure. Any such references would need updating.

No test should see a difference. The same layout ids are looked up, the same file name is used for the disk cache, and the same address is loaded. If there is an instrumented or Robolectric test for binding, it should still confirm three things: that a cached icon is read from the expected file name, that the newspaper_id text shows the raw id with its dots kept, and that a late Glide result is not applied to a row that has since been rebound. That last point is the tag guard, which is the one spot where renaming only one side would quietly break the behaviour.